The merge screen fragment wires its stream observers through unclear one-letter methods, `e(...)` to subscribe and `j(...)` to unsubscribe. Anyone reading `onViewCreated` or `onDestroyView` has to guess what those calls mean. The same screen's view model and neighbouring card fragments are being moved to the readable observe/remove-observer vocabulary. This fragment should read the same way, so its lifecycle handling can be reviewed at a glance. Behaviour must not change. Each observer stays tied to the view lifecycle, and each is detached again when the view goes away.

Right now `onViewCreated` subscribes eight observers to view-model streams: `errorMessage`, `progressVisibility`, `dalviZoResult`, `cdsMessage`, `booleanResult`, `networkError`, `serviceError` and `loyaltyTier`. Each call passes `getViewLifecycleOwner()` to `e(...)`. `onDestroyView` then calls `j(...)` with the same observer instances and only afterwards calls `super.onDestroyView()`. The pairing is correct, but nothing in the names says that `e` means observe and `j` means detach. I want the calls to say what they do, because the other lifecycle code in this area is being rewritten in those terms.

I switch `errorMessage`, `dalviZoResult`, `cdsMessage`, `booleanResult`, `networkError` and `loyaltyTier` to `observe(getViewLifecycleOwner(), …)` and `removeObserver(…)`. That matches the calls on the view model side, which now use `setValue` and `postValue` for these same streams. I leave `progressVisibility` and `serviceError` on `e`/`j` for now. The view model now calls `serviceError.setValue`, so that field probably exposes the readable names too. Before converting either field I still need to check its declared type. I won't assume both behave identically.

The semantics have to carry over exactly. The owner stays `getViewLifecycleOwner()`, not the fragment, so updates still stop when the view is destroyed and resume with the next view. Each `removeObserver` must get the very instance that was registered: `partialAuthObserver`, `errorCodeObserver`, `generalErrorObserver`, `mergeResultObserver`, `cardNumberObserver` and `statusObserver`. The detach calls also stay ahead of `super.onDestroyView()`. Both registration and removal involve every stream, so a rename on one side only would leave an observer attached, or remove the wrong one. I also keep the ordering that puts the `binding` use after subscription, since it relies on `onCreateView` having set `binding`.

A test should pin down three things. Setting a value on each stream while the view exists reaches its observer. After the view is destroyed and recreated, exactly one observer per stream is active, with no duplicates from a stale subscription. After `onDestroyView`, emissions no longer reach the old observers. It is worth checking `loyaltyTier` separately. Its success path posts a value and then immediately posts null, so the test should confirm what the observer ends up seeing.